Several names in the station and route-finding code say the opposite of what they hold. The per-station "transfer time" is actually the travel time to the next station on the line. The "prev" link points forward along the best route toward the target. The route's "waiting time" ends up as the whole trip time. These names mislead anyone reading or changing the routing. They should describe what the values mean, with no change in behaviour.

In Station, transferTime is only used by RouteFinder when linking neighbours on a line. It costs the link between station i-1 and i in both directions, and a nonzero value on the last station closes the ring. So it is a travel time between adjacent stations, not a transfer cost. prev is set in relax to the link whose recursive search gave the smallest total cost to target. RouteFinder then walks from start.prev through link.to.prev until it reaches end, so the chain runs forward from start to target, which makes "prev" backwards. In RouteFinder, waitingTime starts as half the line interval, but every link cost along the route is then added to it before it becomes route.minutes, so by the end it is the trip time.

This is purely a rename: transferTime becomes travelTime (field and constructor parameter), prev becomes next, and waitingTime becomes tripTime. I also update the relax javadoc and the RouteFinder constructor comment. Every other use of these names needs to change too, for example line definitions that build Stations and any UI code that reads prev, and I still need to search for those. There is no logic change, so existing route results and minute values should stay identical. A test that compares a known route's station list and minutes before and after the rename is enough.